The passcode setup in ViewPassword is harder to read than it needs to be. It repeatedly copies fields such as currentInput, itemStatus, the package name and the stroke count into one-use locals like target, base, statusItem, pkg2, pkg3 and strokeCount before using them once. This clutter hides what the numeric and gesture branches actually do. I want these spots simplified so the fields and calls are used directly. Behaviour must stay exactly the same: status text, digit glass roots, gesture parsing, and when a gesture is stored.

In the numeric branch, the code copies currentInput into target to call getClass and setStatusText with R.string.enter_passcode. It then copies it into base, calls getClass again, and casts base to LockNumberView to loop over numberViews and call setRoot(root) on each LiquidImageView. In the gesture branch, itemStatus goes through statusItem before getPasscode. The package name is fetched into pkg2 and pkg3 around removeEntry and addGesture. The stroke count is kept in strokeCount only for the greater-than-zero check. None of these locals is reassigned, so inlining them changes nothing. The receivers are the same fields, and nothing is assigned between the copy and the use.

I keep the getClass() calls on currentInput, store and points where they stand, since I am not sure what they guard against and the job is readability only. I also keep the store and target2 locals for gestureStore. The ordering has to stay the same: removeEntry runs before the stroke check, and a gesture is added only when it has at least one stroke and the first stroke's points array is non-empty. The null itemStatus case still yields null, which then becomes "".

The same cleanup is happening in other classes, such as LiquidLayoutEdit.getViewGroup, LiquidLayoutNotification and EditThemeActivity, so this file should match that style. Tests should cover three things. The status text is set and every digit view receives root. A null or malformed passcode leaves the store empty. A valid one-stroke gesture is registered under the package name.